When a network request fails, several owner screens in the app still respond to taps that depend on data that never loaded. A fit-out order whose details failed to load still reacts to its image and payment buttons. The after-sales terms screen still acts on its three buttons with nothing to back them. Other screens with the same problem include scheme details and product pages. These screens should quietly ignore such taps. They should open nothing and change nothing, so users are not sent into broken flows. The "Me" tab tests should cover the fit-out order and after-sales cases.

HardcoverActivity and AfterSalesActivity probably let their buttons act whatever the state of their load. When the request fails, the user gets an error toast, but tapping R.id.iv or R.id.bt_payment on the order, or bt_one, bt_two or bt_three on the terms, still tries to use data that was never filled in. That can start a screen with empty extras or hide a button. The likely fix is for each screen to remember whether its load succeeded and to return early from those click handlers until it has. I prefer that over disabling the views in the layout, because a successful load would then have to re-enable them, and the tests check visibility and started activities rather than the enabled state.

The test needs the network down while the screens are built. Stub.block("http") does that for any request. After that, Stub.waitFor can wait until both screens have shown their failure toasts, so ShadowToast.shownToastCount() reaches 2. The test then taps the order's image and payment buttons. It also taps each of the three terms buttons and asserts that each button stays VISIBLE. Finally it asserts that getNextStartedActivity is null. The house has to be set up first with ownHouse("101", "1001") so the order has a real addressID, which means only the network failure explains the empty screen.

Blocking the network also affects existing tests. In changePasswordThenLogIn and the phone-change test, I block http just before submitting. That probably stops requests fired from the screens left behind, such as a refresh when the user returns to the Me tab, from interfering with the toast or activity assertions. Whether the submit itself still reaches the stub under that block is something I still need to check in Stub. The same pattern, along with the same guard in the scheme, package and product screens, is repeated in the other suites.